When a departure in the stop's timeboard list is tapped, the timetable that opens is missing context. The stop point the departure belongs to is lost, and the line isn't passed through. The wanted outcome is a timetable that opens for the right stop and line.

SchedulesDirect maps the JSON fields into a flat departure in its conversion step, including destination, direction, vehicleJourneyId and realtime. It also parcels those fields in order. The API's stopPointId is never read, so the flattened departure has no stop point id. The timetable opened from it can't know which stop point the departure came from. I'll add a serialized stopPointId field, set it on the flat object through setStoppointid next to setVehiclejourneyid, and write and read it in the Parcelable. It goes after vehicleJourneyId in both writeToParcel and the parcel constructor, because the order has to match exactly. A null value parcels fine as a string.

On the fragment side, the timeboard click currently passes a null line. It can look up the adapter item whose schedulesDirect.time is that departure and pass its line.

The test should be a stop search that opens the departures and taps a timeboard entry, then checks that the timetable opens for that line and stop.